The crash data-access code refers to its database and statement types through short, opaque names such as `j`, `n_2`, `a()`, `H()`, `e()`, `c()`, `r()` and `o()`. Nobody can tell what the session-cleanup delete actually does or check that its transaction handling is right. It should use the standard Room, SQLite and Kotlin names, so the code reads plainly and can be maintained like the other DAO classes.

The callable that deletes sessions started before a cutoff works as follows. It acquires a shared statement from `__preparedStmtOfDeleteSessionsBefore` and binds `sessionStartTime` at index 1. It opens a transaction, executes the statement and marks the transaction successful. In `finally` it ends the transaction and then releases the statement, and it returns the Kotlin unit object. All of that happens through single-letter calls. The comment beside it explains behaviour in those same letters ("o() runs, then c(_stmt)"), which is meaningless to a reader. I am renaming to `SupportSQLiteStatement`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. I am not restructuring anything, so the behaviour and the ordering stay identical.

The sibling callable `CrashDao_Impl$8`, `EngagementDao_Impl` and `NonFatalDao_Impl` get the same renaming, so every DAO reads consistently. Those other classes also use the types that define these methods, so they need their imports updated too. The comment still names the old letters and should probably be reworded afterwards. A test should check four things: rows older than the cutoff are deleted, the statement is released even when execution throws, the transaction is always ended, and `Unit` is returned.